In the dictionary screen, the request code that goes with the microphone (RECORD_AUDIO) permission request is named after the camera. That misleads anyone reading or handling permission results. It should carry a name that matches the audio permission it actually goes with, and behavior should not change.

DictionaryActivity declares a request code of 1111 named REQUEST_CAMERA_PERMISSION_RESULT. Its own doc comment says it is sent with the RECORD_AUDIO request in permissionMethod, and the only use I know of is the call to PermissionApiHelper.requestPermissions with Manifest.permission.RECORD_AUDIO. The camera name is simply wrong. It invites someone to reuse it for a real camera request or to misread the result handling. I'm renaming it to REQUEST_RECORD_AUDIO_PERMISSION_RESULT and keeping the value 1111, so any comparison against the code in the result callback keeps working. I also need to check onRequestPermissionsResult and anywhere else in the activity for references to the old name, so nothing is left uncompiled.

In the same spirit, PermissionApiHelper's parameters strArr, i and str are opaque. I'm renaming them to permissions, requestCode and permission. That touches only the parameter names and their uses in the forwarding calls, not the types, so callers are unaffected. No new test is really needed. The existing flow should still request the microphone and handle the result under 1111.